The Edit menu has no quick way to select exactly the files a commit would take. Today a user has to pick staged, changed or conflicted files by hand, which is tedious and error-prone when unchanged files are also listed. Add a Select Committable Files command, bound to Ctrl+Shift+A, that selects those rows in the file table as if the user had selected them. A following action such as Stage should then apply to just those files.

ViewPresenter registers the Local menu actions, including Index Editor, Ignore, Discard, Undo Last Commit and Edit Last Commit Message, along with the View menu toggles for staged, assume-unchanged and skipped files. Nothing selects rows by commit eligibility. I want the selection to match the commit's own notion of what it takes, so I reuse CommitAction2.createFilter() rather than writing a second staged/changed/conflicted rule that could drift from it. RepositoryTreeTable gets a selectFiles(EntryFilter) that walks visibleEntries, keeps RepoEntry items the filter accepts, and sets them as the first table's selection. I choose visible entries so the selection never contains rows the user cannot see. If no table exists, the method does nothing. The action is a small ModelDelegate that listens to the model. It is enabled only while the table has items, and it takes the tree table, so I register it here next to the other table-bound actions and extend the comment to name the Edit menu entry.

The key binding and menu placement for the new action key still need a look elsewhere. A GUI test should pin the behaviour down. With unchanged files shown and an unrelated file (b.txt) selected, Ctrl+Shift+A followed by Stage should leave git status showing only the modified a.txt and the new n.txt staged. That proves the earlier selection was replaced and unchanged files were skipped.